When the RTB waterfall request gives up because of its timeout, the WebSocket opened for it stays open. Abandoned sockets pile up and keep receiving messages nobody consumes. Once the stream is disposed before the socket finishes, the socket should be closed.

Inside subscribe of the Observable<Waterfall>, RtbWaterfallManager calls client.connect with an anonymous WebSocketListener and throws the returned socket away. The listener drives the emitter and calls emitter.onComplete in one of its callbacks. Downstream there is take(1), and the comment I'm adding refers to a timeout that probably sits further down the chain. When that timeout fires first, the subscription is disposed, but nothing closes the connection, because no reference to it is kept. The socket lives on until the server ends it.

The fix is to keep the socket returned by connect and register emitter.setCancellable so that disposal calls socket.close with code 1000 and no reason. setCancellable is the usual hook for tying a resource to an emitter, and it also runs after normal completion. Calling close on a socket that is already closing should be harmless, but that behaviour still needs a look. A test should check that disposing before any message arrives closes the socket with code 1000.